When a page asks the app to play a recorded event, the playback screen opens even if the request has no camera uid, or names a camera the app doesn't know, or has no event time. The screen then crashes instead of telling the user anything. In those cases the app should show a short "没有录像" toast and return to where the user was, without leaving a broken playback screen in the foreground. Closing that screen must not crash either.

Right now onCreate reads event_time2 from the extras and at once wraps it in AVIOCTRLDEFs.STimeDay to build the title. Further down it looks up the camera by uid through IPCamHandle and calls getCamera() on the result. Per the comment I'm adding, IPCam.playRecord starts this activity even when the page leaves out the camera or the time. So a missing time probably fails when the title is built, and an unknown or missing uid gives a null handle and a NullPointerException. I'll do both lookups right after setContentView, before the rest of the view work. If either one is null, I show the toast, call finish() and return. I read the byte array and the uid with getIntent().getByteArrayExtra and getStringExtra rather than through the extras Bundle, so that a missing value simply comes back null. That keeps the check in one spot and avoids sprinkling null guards through the rest of setup.

Even after an early finish(), onDestroy still runs. At that point mCamera and mMonitor were never set, so it would crash on unregisterIOTCListener. When mCamera is null I'll call super.onDestroy() and return, because nothing was started. The test calls playRecord with only an eventType. It should check that the newest toast reads "没有录像" and that PlaybackActivity is not in the foreground.